Several three-argument callables, including the suspend transform lambda and the await result function reference, implement a project-specific three-arity interface rather than Kotlin's standard Function3. Code expecting a regular Kotlin function type cannot accept them. They should be standard Function3 values, so they work with the stdlib and the coroutine machinery.

Right now SuspendInvokeLambda extends SuspendLambda and implements TernaryFunction, and its entry point is call(target, values, completion). That method casts target to ValueCollector and completion to CoroutineStep. AwaitResultFunction extends FunctionReferenceImpl but implements TernaryFunction through a method named f. Both parent classes belong to the Kotlin function machinery, yet the interface they expose is the local one, so anything that expects Function3 and calls invoke never reaches them. I could add an adapter that wraps each TernaryFunction in a Function3. Switching the interface directly costs less and removes a parallel type. So both classes will implement Function3, and call and f become invoke, with bodies and signatures otherwise unchanged.

Every place that names TernaryFunction has to move too. ContentLambda15's kind-2 constructor parameter and the cast passed to UserMenuContent.l become Function3, and UserMenuContent.l's own parameter type has to match. Other callers that still call call or f need to be found and updated. A test should invoke each class through a Function3 reference and check that it gives the same result as the old entry point did.